The arbitration view contract is called ArbitrationView2. The name hides its purpose and suggests a second version that does not exist. Every consumer, the presenter, the activity and the factory refer to it. I want it renamed to match the apply-arbitration screen, so readers can tell what it is.

ApplyArbitrationErrorConsumer logs the throwable's message under the "getReason" tag. When presenter.c is not null, it casts it to ArbitrationView2 and calls showError("网络异常"). Its siblings do the same kind of cast on presenter.c, presenter.view or presenter.rootView. Those siblings are ApplyReasonErrorConsumer, UploadConsumer, ApplyArbitrationResultConsumer and ApplyArbitrationResultConsumer2. The interface serves only the apply-arbitration flow, and its "2" suffix says nothing. Adding a second interface or an alias would leave two names for one thing, so I'll rename the interface itself to ApplyArbitrationView.

The rename has to reach every reference, or the build breaks. That covers the imports and casts in each consumer, the generic parameter and constructor of ApplyArbitrationPresenter, the implements clause of ApplyArbitrationActivity, and the cast in PresenterProviderFactory. The comment "rootView must be an …" also has to change. Behaviour should stay exactly the same: the null check, the error text and the code-based branching are untouched. A compile plus the existing tests for these consumers should be enough to confirm that. Any other references still need a look.